The chat socket service leaks resources when it is stopped or restarted. If the network is down at shutdown, the socket is never disconnected. The service's looper thread keeps running after the service is gone. Repeated reconnect scheduling creates fresh handlers, so older pending callbacks escape cleanup. Stopping the service should reliably release the socket, the reconnect loop and the background thread.

In onDestroy the socket is only disconnected when CommonUtil.isNetworkAvailable reports a connection. Otherwise the client object stays alive with its internal reconnection still active, even after the listeners are detached. Disconnecting unconditionally is cheap and local, so I drop the network guard. I also quit mServiceLooper, which probably backs the service's handler thread; nothing stops it today, so each service instance leaves a thread behind. It uses a safe call in case the looper was never set up.

keepSocketAlive currently replaces keepSocketAliveHandler with a new Handler every time it runs. Any callbacks posted on an older handler are then orphaned, and removeCallbacksAndMessages(null) in onDestroy only clears the latest one. Reusing the existing handler keeps every posted runnable on one object, so a single removal stops the whole loop. A test should destroy the service while offline and after several keepSocketAlive cycles, and confirm that disconnect is called, no reconnect runnable fires afterward, and the looper has exited.